View models declare their lifecycle disposable property inconsistently. Most repeat an explicit type imported from several different packages, and this screen view model uses a different delegate factory from the rest. I want one uniform declaration that relies on the shared lifecycle helper, so scattered type imports stop drifting.

Today this screen view model imports `LifecycleDisposable` from `app.ui.lifecycle` and backs `disposableObserver` with the `disposableObserver()` delegate. That factory has the same name as the overridden property, which is confusing. The other view models already use `disposables()`, but each spells out `LifecycleDisposable` and imports it from one of several packages: `fm.awa.liverpool.ui.common`, `app.client.main.ui.common`, `app.media.client.ui.common` and `app.common`. That spread is why the declarations keep diverging.

I'll switch this file to `disposables()` and let Kotlin infer the property type from the delegate, then drop the explicit type import. I'll do the same across the other view models rather than pick one canonical import path to standardise on. The inferred type still has to match what `LifecycleAware` declares for the override, and the compiler enforces that. I still need to check that `disposables()` produces the same observer behaviour as `disposableObserver()`. I also need to check whether the `disposableObserver` import here has any remaining use. A test should pin down that subscriptions registered through this view model are still disposed when the lifecycle ends.